The shared composable label slots in PaletteComposablesKt have numbered names like lambdaSingleton0 through lambdaSingleton11. Call sites cannot tell which button or field text they render. Give each slot a descriptive name so the palette screens are readable and safe to maintain.

In topBar, the back button is built with h3_2.j taking onBack and a content slot PaletteComposablesKt.lambdaSingleton0. That name says nothing about what the slot draws. Since onBack is the click handler, the slot is the back label, so I rename it backLabel. The slot is declared in PaletteComposablesKt as a g1.e_2 wrapping a PaletteScreenLambda, and the other eleven singletons have the same problem. I rename them all together rather than adding comments at each call site, because a comment drifts while a field name travels with every reference. The pick, clear, hex and name labels read from where each slot is used. For cancelLabel, applyLabel and saveLabel I should still confirm what each lambda renders.

The rename does not change behaviour. The g1.e_2 keys, flags and lambda indices stay the same, so composition identity is unaffected. Every reference has to move at once. That covers ImagePreviewContent's buttons, ImagePaletteContent's hex field slots, and probably other files that use cancelLabel, applyLabel, nameLabel and saveLabel. ImagePaletteContent's fields and comments also get clearer names in the same pass. A compile of the whole module is the main check. A UI test could then confirm the back button still renders its label and calls onBack.